In the totals-by-type screen, the "Opciones de envio" dialog is built in variables named after a "Lista Construbase" dialog. Those names say nothing about what the dialog does. The same batch of name cleanups also fixes the misspelled click handler "majejador" in the budget screens. The code should read truthfully so it is easier to maintain, and behavior must not change.

In ActivityTotalXTipo the method that offers the three send options ("Explosión completa", "Solo materiales", "Solo materiales sin costo") builds its AlertDialog through builderListaConstrubase and shows it through alertListaConstrubase. Nothing in that method deals with a Construbase list. The names are probably carried over from another dialog, and they mislead anyone reading the code. I'm renaming them to builderOpcionesEnvio and alertOpcionesEnvio to match the "Opciones de envio" title. Alongside this, in the budget activities I'm correcting majejador to manejador, both where it is declared and where it is passed to ArmaEstructuraPresupuesto. I'm also fixing the typo in the comment.

These are local variables, so the rename stays inside each method. The only risk is missing a use, and the compiler would catch that. The title, the items, the -1 initial selection and the onClick body all stay exactly as they are. There is no behavior to pin down with a new test. A build plus a quick check that the dialog still opens and sends is enough.